The grid cell type's method names don't say what the methods actually do. The one that hands back a sprite's frames seems to do loading work, the one that returns a directional frame is named as if it returned an image, and the image loader is only meant to run when needed. I want names that reflect this behaviour, so call sites such as the chase agent read correctly and nobody misuses them.

ChaseAgent uses the cells in `GameResources.gridCells` in four places. The constructor and `updateBubble` assign `this.frames` from the cell, but only when the cell is not null. Drawing passes the cell's per-direction entry for `this.dirIndex` into `sheet.drawFrame`. The type setup calls the image loader only when `images == null`. The names behind these calls are probably misleading: the frames getter likely does loading work, the direction accessor returns a frame rather than an image, and the loader is guarded so it only fills in missing data. I am renaming these methods on the cell class itself. That means every caller has to move to the new names, here and in whatever other sprite classes use the cells. I still need to search the project for all of those callers.

I am not keeping the old names as delegating aliases. Two names for the same call would bring back the ambiguity I am trying to remove. This is a pure rename, so behaviour must not change. The null checks on `gridCells[i]` and `gridCells[this.type]` stay, the `images == null` guard stays, and so does the fallback of fetching frames later in `updateBubble`. There is not much to test beyond confirming that the code compiles and runs the same. A check that a chase agent created before its cell is loaded still picks up its frames later, and still draws the right direction frame, would show the rename changed nothing.